The station's weather button has no job test. From a site whose intimate group holds my relatives, pressing it should open a list with one row per place where the group checked in. Each row is named by the check-in coordinates, and I share a row with the relatives at my place. Current weather stays empty because it comes from an outside service. Re-sorting the list from its menu should reorder the rows, and tapping a row should open the weather detail screen. Without a test, a regression in grouping, sorting or navigation would go unnoticed.

The scenario runs through several layers: the account location calls, the group and star set-up, TreeSiteActivity, the weather button, the TreeOperationActivity host, the weather list fragment and the detail screen. None of this is pinned today. I want one job test in the map jobs suite, alongside the route and location tests, that drives the whole path against the fake server.

WeatherManager is a singleton, so an earlier test can leave an instance behind that still holds another user's data. The test has to clear it before it logs in. I will null the private static `instance` field by reflection. Adding a reset method to production code just for tests would be the alternative, and I would rather not touch WeatherManager for that. The catch is that the test breaks if the field is renamed, so that name is worth checking.

For the set-up I log in, create three relatives with the existing `relative` helper, and post a check-in for each of the four of us. One relative is far away at 31.23,121.47. The other two share my spot at 39.95,116.45. Then I create a group, add the three relatives as members, and create a star whose intimateGroupKey is that group. That star key is the siteKEY TreeSiteActivity needs. I wait until the coordinator layout is visible before pressing tv_weather, because the site loads asynchronously. The press is followed to TreeOperationActivity, and I read its recycler view.

The assertions cover what the list can know without the outside weather service. There should be exactly two rows, one per distinct place. With the default sort by place name, the far place comes first, and its city is the coordinates formatted to four decimals, "31.2300,121.4700". The second row's members start with me and number three. Its `getNow()` is null, which confirms no current weather is invented. The exact string format and the member order (me first) are the two things I most need to confirm against the list code before relying on them.

Next I call onMenuItemClick on the WeatherListFragment, found by the tree_friends_container id, with items 1 and then 3. After settling, the far place should be the second row. The menu item numbers are an inference and need checking against the fragment's menu. To open a row I have to measure and lay out the RecyclerView first. Under Robolectric, findViewHolderForAdapterPosition returns null until that happens. Then I click position 1 and assert that the next started activity is WeatherDetailActivity. I check only the component name, since the detail screen itself needs the outside service to show anything.

The imports I need are WeatherDetailActivity, WeatherListItem, WeatherListFragment and WeatherManager. I use fully qualified names for the support RecyclerView and FlexibleAdapter to keep the import block short. The other job tests that change alongside this one are separate scenarios, and this test does not depend on them. If the run shows production behaviour differing from what I expect, for example rows not grouped by place or my own entry not listed first, that belongs in the screen code, not in weaker assertions.